The live media entities, LiveMediaContent and LiveMediaEntity, live under the live detail holder's media package. The live publish screens also depend on them, as do socket-driven layouts such as red packets. Move them to a shared place in the live common module so both sides reference one neutral location.

This file is on the publish side. It imports LivePublishRepository and LivePublishMediaLayout, and it imports LiveMediaContent and LiveMediaEntity from module.live.detail.holder.common.media.entity. That ties publish code to a detail-screen holder package even though these entities describe media content shared across the live feature. They probably arrive over the live socket, like other socket events. I'm moving the two classes into module.live.common.entity.socket rather than copying them into a publish package. Copies would split one payload into two types that EventBus subscribers would have to keep in sync.

In this file only the two imports change. The class names and the other imports stay as they are. Every other importer needs the same edit: the detail-side media layout, the vote and red packet layouts, and whatever else references the old package. That set still needs a full search. A stale import fails compilation, so a clean build is the main check. A subscriber test that posts a LiveMediaContent should confirm that events are still delivered.